The circle progress view crashes when the "data" prop from JavaScript is missing or leaves out a key. Screens that omit the bar width, or pass the prop before everything is ready, take the whole view down. Instead, a missing map or key should read as empty or zero, so that the view's existing checks skip the update rather than crash. The line width should fall back to a sensible default of 6 dp.

Right now initData in CircleBarViewManager reads every value straight off the ReadableMap with getString, getInt and getDouble before any check runs. A null param fails at the first read. A key that is absent probably throws from the ReadableMap getter as well. So the guard further down, which skips the update when a color is missing or the width or height is zero, never gets a chance to run. The fields are overwritten on every call, so one bad payload also leaves earlier values behind half-updated when the throw happens partway through.

I will route each read through the MapUtil helpers in the rn_minisdk util package, each with a default. Colors default to null, which the existing missing-color check already handles. maxNum, progressNum, widthMeasure and heightMeasure default to 0, and a zero width or height hits the existing skip. barWidth defaults to 6, because a zero stroke would draw nothing even when everything else is valid. Wrapping the method in a try/catch would also stop the crash, but it would swallow the whole update when only the bar width is missing, and it would hide parse errors. Per-key defaults keep the existing checks meaningful.

I still need to confirm how MapUtil treats a key that is present but holds JS null, and whether its getInt accepts a double value. Color.parseColor can still throw on a malformed color string, and this change leaves that alone. Tests should cover a null map, an empty map, and a map with only colors and size. In that last case the bar width should come out as 6 and nothing should throw.